In the playback item list, picking a date in the date picker does not reliably update the playback date: the day can come out wrong once the month or year changes. The chosen year, month and day should be applied exactly, keeping the hour and minute from the time dialog.

When a date is picked, the code copies fields from calendarItem into mPlaybackDate. It sets DAY_OF_YEAR, then MONTH, then YEAR. The trouble is that java.util.Calendar resolves fields lazily and prefers the most recently set combination. Because MONTH is set after DAY_OF_YEAR, the calendar most likely resolves the date as MONTH plus the old DAY_OF_MONTH and drops the day-of-year value. So the selected day is effectively lost. DAY_OF_YEAR also depends on the year, but YEAR comes from the same calendarItem and is applied before the date is resolved, so it would not be off by one in leap years if it were honoured.

I will copy DAY_OF_MONTH instead. It pairs naturally with MONTH and YEAR and is independent of leap years. Because Calendar only recomputes on read, setting a day such as 31 while the stored month is shorter should resolve correctly once MONTH and YEAR are set as well. HOUR_OF_DAY and MINUTE are never touched, so the time-dialog values should stay as they are. A test should pick a date whose month and day both differ from the current playback date, including a date after February in a leap year and in a non-leap year, and a 31st. It should assert that year, month, day, hour and minute all match the expected values.